String checks across the app go through an opaque helper class, jh.r_2, with cryptic methods (T, W, Y, Z). Readers can't tell what each call does without digging. Replace these calls with the standard Kotlin string functions so behavior is self-evident and uniform.

In PennyDropStatusCollector, the success branch depends on jh.r_2.T(status, "SUCCESS", true). Nothing at the call site says whether that third argument ignores case or how a null status is handled. Other call sites read the same way: AddFundLimitsCollector matches "deposit" with T and BidFragment parses points with Z. Across the project, T is used as a nullable, case-insensitive equals, Y as startsWith, Z as toIntOrNull and W as replace. Those map one-to-one onto kotlin.text.StringsKt, which the code already imports in several places. Swapping each call keeps the behavior and makes it readable. I prefer that to keeping the helper and only renaming its methods.

Here I call StringsKt.equals with ignoreCase true. A null status should still compare unequal to "SUCCESS", so that case still closes progress with no dialog. It is worth checking that "success" in lowercase still matches. Other files need the same swap, plus import cleanup and comment updates that mention jh.r_2. A test should cover a null response, a lowercase status, and a non-matching status.